MainContentLambda and the other composable content classes extend kg.l_2, a base type whose name and role are unclear. They should extend Kotlin's standard lambda base class, so the hierarchy is readable and matches the Function interfaces they already implement.

MainContentLambda implements Function2 and holds a switchId and a MainActivity. Going by its comment, it nests three content levels, with MainScreen shown at level 0. Its superclass is kg.l_2. The same base appears in many sibling classes: SpacerContent, NavItemLambda, the channel content classes, ControlIcons, and the Function0 providers ComponentProviderLambda and CreationExtrasLambda. The name says nothing, and anyone reading a class has to chase it down to see that it is only a lambda base carrying an arity.

I will switch each of these classes to kotlin.jvm.internal.Lambda<Object> and add the import where the class uses short names. I am not renaming kg.l_2 in place. Kotlin's own Lambda is the natural base for Function implementations, and every user needs the same edit anyway. Lambda takes an arity in its constructor, so I need to check that each constructor's super call still passes the right value: 2 for the Function2 classes and 0 for the Function0 ones. Once nothing refers to kg.l_2, it can probably be deleted. A test should confirm that each class is still a Function of the expected arity and still invokes its content the same way.